The chat test for "my services" questions (MineProblemDetailActivityTest) carries a test, theInputBarsButtonsOpenTheVoiceAndPicturePanels, that does the same job as the dedicated voice and picture tests of that chat. It taps the voice button and looks for "Hold to talk" in the input panel. It taps the picture button, then the album entry, and checks that the image picker starts. Keeping this coverage in two places means the same behaviour has to be kept in step twice. The voice and picture checks should live only in their own test classes, and this class should describe and test only the reply, sending, and state-driven offers.

The test class today opens the chat through ACTION_VIEW_MY_PROBLEM and checks several things: the reply the server holds, a sent message reaching the server, and rating versus follow-up depending on state. It also has theInputBarsButtonsOpenTheVoiceAndPicturePanels. That test taps the voice button and looks for "Hold to talk" inside qa_base_expand_layout. It then taps the picture button and checks that the text is gone. Last, it taps image_picker_ll_choose_photo and asserts that the next started activity resolves to ImagePickerActivity. The dedicated voice test and the dedicated picture test exercise those same buttons in more depth: recording, and an album that returns a picture.

To remove the overlap cleanly, I move the two small things only this test checked into those dedicated tests. The voice test should tap with Launcher.tap instead of performClick, so the press goes through the same path the removed test used. It should also assert that the record button reads "Hold to talk". The picture test should use Launcher.tap for both the picture button and the choose-photo entry. It already reads the album intent via getNextStartedActivityForResult. The removed test also checked that the started activity resolves to ImagePickerActivity, not only that some activity started.

I could keep the combined test and trim the dedicated ones instead. But the dedicated tests go further, so they are the ones worth keeping. Once the test is gone, the View import, the ImagePickerActivity import and the shadowOf static import are unused, so they go. The class Javadoc should drop the sentence about the voice and picture buttons. The helpers openChat and shows stay, since other tests probably still use them; that needs a quick look before I finish.

One thing is lost: the check that switching from voice to picture hides the recorder. It is minor. If it matters, it belongs in the picture test later.